Basket lines need to carry the server's `product_type` and `is_virtual` values, but product models currently drop both. Without them, a normal line can't be told apart from another shipment kind, and virtual products can't be recognised. Callers need to read and set both values.

Today ProductModel maps fields like price_currency and description through Gson's @Expose and @SerializedName. It has no field for the line's product kind or for whether the item is virtual, so those JSON values are lost when a basket is parsed. A product on its own can't name a shipment line; the same product could appear as a normal line (kind 0) and as another shipment type. So the kind has to live on the model next to the product identity.

I'll add two private fields, productType as an int and isVirtual as a boolean, annotated like the neighbouring exposed fields. Each gets a getter and setter. An absent key defaults to 0 (normal) and false, which is a safe reading for older payloads. Whether sending these back to the server matters probably depends on the serializer's expose settings, which I should check. Callers that key lines only by product id probably need a look. A test should pin down parsing both keys, the defaults when they are missing, and the round trip through Serializable.